When the xpLogoutMOV2 response body is empty or parses to nothing, the lock screen's logout handling crashes with a null pointer instead of ignoring the response. The same fragility exists in the service and content screens. Handling of a missing or unparseable response should be consistent and not crash.

In the xpLogoutMOV2 branch, the code hands "" + data to Gson and then immediately calls result.getXpStatus(). Gson returns null for empty input, so the existing null check guards the wrong thing. It checks the status, not the parsed object, and the method throws on a blank response. The status check is redundant anyway, because "failure".equals(...) and "success".equals(...) already return false for a null argument. So I replace the status null checks with result != null in both the failure branch and the success branch, and leave the "error occurred" message handling as it is.

If the response is null, or has an unexpected status, nothing happens, which matches the current behaviour for an unknown status. CareLinkService and ContentActivity have the identical pattern and get the same fix. A test should feed an empty string and expect no crash and no logout. It should also confirm that a "failure" response without "error occurred" still logs out.